The video library tests carry their own small fake of MediaStore's video table, which duplicates the gallery's shared fake. The video tests should use the shared fake instead. Today they can't: the shared fake always returns rows newest taken first, while the video library reads them in the order written. The shared fake needs to return that order whenever no sort is asked for.

Today FakeMediaStore's query gathers the rows that match the `_data LIKE ?` or `_id=?` selection. It then always sorts them by DATE_TAKEN, descending, with ties broken by _id descending. That suits the gallery. The fake inside VideoLibraryTest behaves differently. It hands back every inserted row in insertion order, with any projection, and ignores selection and sort. VideoLibraryTest and VideoListsTest are about to install the shared fake in place of that copy, so the shared fake must keep the order the video library has been seeing. The library probably queries without a sort order, and the real provider makes no ordering promise in that case either. I only sort when `sort` is non-null. Parsing the sort clause would be more work than either caller needs.

Skipping the sort has a second effect. The comparator calls `equals` on the result of `getAsLong(DATE_TAKEN)`, which throws on rows without that column. Unsorted queries never reach it. I still need to check two things: that the row collection iterates in write order, and whether `putVideo` sets DATE_TAKEN. The class comment should describe both orders. Tests should pin two behaviours: the video lists keep their expected order, and gallery queries that pass a sort still come back newest taken first.